The doc comments on the tests in ContactsTest start with labels such as "J6.19" or "J6.23, J6.21, J6.22". These labels mean nothing to anyone reading the file. The comments should describe only the behaviour each test checks, so readers are not sent looking for a reference they cannot find.

Each of turnTheFeatureOnAndOff, addTheNewFriends and deleteRestoreAndClear has a one-line Javadoc. The plain description is good, but it is prefixed with codes like J6.19 or J6.20, J6.24. Nothing in the file explains what those codes refer to, so they only add noise. I could keep them and add a legend at the top, but that would still point to something outside the code. The description alone already says what the test covers. So I will drop the prefix and capitalise the first word of what remains, leaving the test bodies untouched.

No other files in this change get the same cleanup. I still need to check the rest of this file for leftover codes in comments I haven't looked at yet. This is comment-only, so no test behaviour changes and nothing new needs testing.